When the flow screen config omits the `seconds` value for a liveness step (OTP, left, right, up, down, smile or blink), that step currently gets a timeout of 5000 seconds, which is well over an hour. A user who cannot complete the gesture is left waiting on the step more or less indefinitely instead of timing out and moving on. The fallback should be a short timeout of about five seconds, consistent with how configured values are interpreted. A missing config field should not stall the detection flow.

In `DetectionHelper`, each detection step is built with a duration of `seconds?.toLong()` from the matching flow screen config entry, multiplied by 1000L. The unit of the configured value is therefore seconds, and the result passed on is milliseconds. The fallback for a null value is 5000L, though, and it also goes through the `* 1000L`. So when the config or the field is missing, the duration comes out as 5,000,000 ms, which is about 83 minutes. The default was probably written as a millisecond value and then run through a second-to-millisecond conversion. That makes it a units mix-up, not a deliberate long timeout.

The narrowest fix is to state the fallback in the same unit as the config field: 5L seconds, which becomes 5000 ms after the multiplication. I could instead move the multiplication inside the elvis so that only configured values are scaled, with a 5000L millisecond fallback. That would work too, but it spreads two units across one expression. A bare `(… ?: 5L) * 1000L` reads more uniformly with the configured path. Pulling the default into a shared constant would remove the seven-way duplication. Still, I want this change limited to the value, and the seven entries (OTP, LEFT, RIGHT, TOP, BOTTOM, SMILE, BLINK) all need the same correction, so I'll update each one in place.

Some edge cases are untouched by this. If `config` itself is null, every step now gets 5 seconds rather than 5000, and the command and success texts still fall back to empty strings. An explicit configured value of 0 or a negative number is passed through unchanged, both before and after this fix. Whatever consumes this duration, probably a timer or timeout in the detection flow, should be checked to confirm it expects milliseconds. Nothing else in the file needs to change for this.

A test should build the detection list with a null config, or with flow screen entries whose `seconds` is null. It should then assert that each of the seven steps carries a duration of 5000 ms. A second case with an explicit `seconds` value, such as 3, should confirm that the configured path still yields 3000 ms. That pins the unit handling on both branches.